HomeFragment's banner-ad setup declares two locals, presetSize from BannerSize.PRESET and adMetadata from qu.b, that nothing ever reads. It also imports two unclear internal ad classes only to support them. This clutters the code and makes the ad-sizing logic harder to follow. Remove the noise without changing behaviour.

In the banner setup inside HomeFragment, after adWidth is computed in dp from the display metrics, the code assigns BannerSize.PRESET to presetSize and qu.b to adMetadata, an ey0. Neither variable is used afterward, and the ey0 and qu imports exist only for that second line. Both are dead stores. The one thing to weigh is whether touching qu.b triggers static initialization that matters. It is a plain field read on a class that the ad code probably loads anyway, so I'm dropping it and not keeping a bare reference.

I'll delete both locals and the two imports. The ym import stays, and so do the applicationContext fallback and the adWidth calculation. The BannerSize import may still be needed elsewhere in the file, so I'll check before touching it. This matches similar tidying elsewhere, such as the unused ColorCache.lock local in LanguageFragment. A compile plus a quick check that the banner still loads at the computed width is enough.